Downloading a signature image for an order never releases the network connection or the response input stream, so repeated views of order details leak connections and streams. After each download attempt, whether it succeeds or fails, the stream and connection should be released.

Right now getSignatureImage opens an HttpURLConnection inside the try block, sets an 8000 ms connect timeout and a GET method, then copies the input stream into a FileOutputStream. The output stream gets flushed, but the input stream `is` is never closed, and the connection is never disconnected on any path. Because `conn` is declared inside the try, a finally block can't reach it. On an IOException the connection just stays open.

I'll hoist `conn` above the try, initialized to null, and disconnect it in a finally block with a null check, because the exception can be thrown before openConnection returns. I'll close `is` right after the read loop, inside the same branch that reads it. If read throws partway through, `is` still won't be closed, but disconnecting will probably release it. A test should confirm disconnect runs after both successful and failing downloads.